The PDF preview in the collect-debt screen calls the PDF viewer library through cryptic short names: a listener type called c_2, a callback called a, and builder calls h, f, i and g. This makes the code hard to read and fragile against library upgrades. It should use the library's named, documented API and behave exactly as it does now.

Right now showPdfFile takes the PDFView, calls fromFile(file), and then chains h with an anonymous c_2 whose a(page) hides the vLoading progress view. It then calls f(true), i(4) and g(). Those names say nothing about what they do. Going by the arguments, they are load-complete registration, antialiasing, page spacing and the final load, so I map them to onLoad with OnLoadCompleteListener.loadComplete, enableAntialiasing(true), spacing(4) and load(). The import has to follow, moving to the listener package. The crop screen is getting the same treatment, swapping its short callback names for CropCallback, LoadCallback, startLoad, cropAsync and setOutputMaxSize, so I'm keeping the naming consistent.

Behaviour has to stay identical. The callback keeps using view? so that a late callback after the view is destroyed does nothing. The existing try/catch still logs through ExceptionLogger. The dependency declaration probably needs a check so these names resolve. A test should confirm that the progress view hides once the file finishes loading and that the spacing of 4 and antialiasing are still applied.